The video player has two faults. After the player screen is closed, its current-position label keeps being refreshed in the background, as if the screen were still alive. And when the user drags on the left half to change brightness before any brightness has been set for the window, the adjustment does not start from the phone's current system brightness, so the screen jumps. A closed player should stop all its periodic updates. A first brightness drag should move smoothly from the system level by the distance dragged. Tests should hold both behaviours in place.

The player tests get their VideoPlayerActivity from TestApp.next(dashboard) after tapping a row in the Videos tab. That hands me a running activity but no way to drive its lifecycle. To check what happens after the player goes away, I need to own the activity through an ActivityController. So play() builds VideoPlayerActivity with Robolectric.buildActivity, using the intent the dashboard just started (from getNextStartedActivity), calls setup(), idles the looper with TestApp.idle(), and keeps the controller in a field.

For the first fault, the player probably refreshes current_position with a repeating handler post that nothing removes when the activity is destroyed. The test for that goes at the end of the existing completion test, once the next video is playing. I read the label's text, run the controller through pause, stop and destroy, and seek the VideoView to 9000. Then I wait 200 with the same wait helper the tests already use and check that the label still shows the old text. If the loop outlives the activity, the seek shows up in the label and the test fails. The fix in the player is probably to cancel the pending callbacks in onDestroy, or perhaps in onPause. Whichever hook it uses, it must also cover the case where the activity finishes after the last video.

The second fault shows in the gesture test. Its current assertion only requires screenBrightness above 0.01 after a drag, so a drag that starts from zero, or from the window's "no override" value, still passes. The drag probably reads the starting level from the window attributes, which have no real value until something sets one. What I want is for the first drag to start from the system brightness. The test therefore writes Settings.System.SCREEN_BRIGHTNESS as 128 before the player opens. It then drags exactly 70 pixels upward, from y 400 to 330, and repeats the last point so the move is final. It asserts that the window brightness equals 128/255 plus 2·70 divided by VideoPlayerActivity.getDeviceHeight(player), within 0.001. That ties the test to both the starting value and the scale the player already uses for a drag, so it fails if either one drifts.

A few details matter for edge cases. The drag stays short so the sum stays below 1, and any clamping does not hide the arithmetic. The one-second wait after the seek is still needed because the player only allows a vertical drag a second after a seek, measured by the wall clock. If the system setting cannot be read, the player should still fall back to something sensible. That is worth a look in the player itself, but it is not pinned by this test.

Alongside this, the rename path in VideoAdapter now refuses a name that another file already has. It also stops updating the lists when renameTo fails, and shows "Could not rename" instead. The status saver tests now cover a nested folder. Those are separate tests, and only the player tests depend on the new controller-based play().